ChannelWebViewActivity hands its Taobao authorization outcome back to its caller using a bare "auth_result" key and the magic numbers 1 and 2. Nothing ties these values to what the receiving side reads. A typo or a renumbering on either side would fail silently. The result contract should be defined once, by the activity that reads it, and used by name everywhere, as other screens are starting to do for their extras.

Right now the activity sets a result Intent in three places. When no auth URL is stored, it puts "auth_result" = 2 and finishes. When the web view reaches a URL starting with DEFAULT_AUTH_SUCCESS_PREFIX, it puts 1, marks the user as bound to Taobao, saves the user info, posts UserLoginEvent, and finishes. When the URL starts with DEFAULT_AUTH_ERROR_PREFIX, it puts 2 again. The key and both codes are literals with no shared definition, so the sender and receiver can drift apart without any compiler help.

I'll reference LoginActivity.EXTRA_AUTH_KEY, AUTH_SUCCESS and AUTH_FAILED instead. That matches the pattern used for GoodsDetailActivity.EXTRA_ITEM_ID and CommonWebViewActivity.EXTRA_URL, where the consuming activity owns the contract. Those constants need to exist in LoginActivity with the same values as today, "auth_result", 1 and 2, and LoginActivity's onActivityResult should read them instead of its own literals. That still needs a look. The control flow and RESULT_OK stay unchanged. A test should confirm that each of the three paths still delivers the same key and code.